When the game report screen is recreated after a configuration change or being killed in the background, it does not reuse the fragments the system restores, so they can end up duplicated or overlapping. Switching report tabs once state is saved can also crash. The screen should come back cleanly and not crash.

The only place that writes IS_BACK is the onSaveInstanceState overload taking a PersistableBundle. As far as I know, the framework calls that overload only for activities declared to persist across reboots, so normally it never runs. The marker is then never stored, init doesn't see a recreation, and it probably adds new fragments on top of the ones the FragmentManager restored. The fix I'll make is to also override the plain onSaveInstanceState(Bundle) and put IS_BACK to 1 there. I'll keep the persistable overload so that mode still works.

The tab-switching method commits add, show and hide transactions with commit(). That throws IllegalStateException if it runs after state has been saved. I'll switch those to commitAllowingStateLoss(), which accepts losing a visibility change in that window in exchange for not crashing. A test should rotate the screen, check that each report fragment exists only once and the selected one is visible, and switch tabs around onSaveInstanceState without crashing.